The home-screen widget's clock tick does not work reliably. The alarm sends an implicit broadcast, and on newer Android versions that does not reach the widget's receiver declared in the manifest, so the clock and date stop moving. A tick that does arrive must also redraw the whole face, because a launcher that restores the widget keeps only the latest full update. At midnight, yesterday's hourly forecast should be dropped once, not again on every tick. A fresh install with nothing stored and no network should still show a face, keep ticking, and allow stepping between days. Tests should cover all of this.

Right now `createClockTickIntent` builds the alarm's PendingIntent from the action string alone. That is an implicit broadcast, which newer platforms no longer deliver to manifest receivers. The test only fired the alarm through Robolectric's `ShadowAlarmManager`, so it never saw the problem. I'm making the intent explicit, with the provider's own class as its component. The test should read the saved intent from the scheduled alarm's operation and check that its component class name is `MedicationWidget`. Asserting the mechanism is clearer than trying to simulate platform delivery rules.

In the base I'm turning on `setAlwaysRecreateViewsDuringUpdate`, so every full update rebuilds the face from its RemoteViews alone, the way a restoring launcher would. Under that setting a tick that sets only the clock would wipe the location and the forecast. So after a tick I also assert that `locname` still reads "Oslo". The repeated fire-the-alarm-and-wait sequence becomes one shared `tick()` helper, and `HomeScreen` uses it as well.

The midnight rule needs its own test. A tick at midnight drops the previous day's 24 hours, and nothing records whether that drop has already happened. Hours fetched after midnight already start today and must not be trimmed, and a second tick must not trim them again. The fetch now stores `hourlysDay` as today's day of year. The tick probably compares that value with today, and after dropping it marks the hours as today's. `setLocalTime(0)` moves the time zone to half past midnight. A tick right after placing shows "21°", the hours left untouched. Then I store a forecast and remove `hourlysDay`, as if a fetch had left it on yesterday. One tick should show "24°", and a further tick should still show "24°".

The last case is an empty start with no active network. The face must fall back to "-" for `locname` and an empty temperature. The clock must still read "09:30" at the set time, and pressing the right arrow must still turn `yarin` green (#33cc66) without crashing. Parsing stored values that are missing is the likely failure here, so that code path still needs a look. The `ToastModule` calls made with no activity in front get their own test elsewhere.